The tracking logger config does not round-trip. The update path persists it under "tr_lgr_config" as an ExtensionFlagsMessage. The controller reads that key back as a SessionStateMessage and builds its settings from enabled, verbose, debug and interval. After a restart, the derived TrackingSettings can come from the wrong fields.

Listeners registered through setCallback are also not told when a new config is applied.

The stored config should load back into the same settings, and every registered listener should receive each config the updater applies.

Today the TrackingConfigController constructor loads "tr_lgr_config" via PrefsCache.loadObjectOr as a SessionStateMessage. toConfig reads enabled, verbose, debug and interval from it. The updater saves the same key as ExtensionFlagsMessage, so the load and save types disagree. I make rawConfig, the loaded default and the toConfig parameter ExtensionFlagsMessage. The second and third flags then map from skippable and closable, and the number comes from durationMillis. Null flags still count as false and a null durationMillis as 0, so TrackingSettings never holds nulls. The updater probably also needs to take its payload from applied?.sessionState, so that the type it persists matches what is loaded.

The notification path is broken as well. setCallback passes the callback to dispatcher.setValue, which stores the callback in the value slot instead of registering it. The updater then calls dispatch. I switch setCallback to addCallback and have the updater call setValue(store.config). That way the value slot holds the config and callbacks hear each new value. One alternative is to keep the callback in the controller and invoke it by hand. I prefer to keep delivery in the DeferredValue, as the doc comment says. LgrConfigManager has the same mistake in its own setCallback, so it gets the same fix. WaveContext gains a lazily created controller so callers share one instance.

Tests should cover the round trip and notification. After the updater saves a config, a freshly built controller should produce equal TrackingSettings. A missing key should give false, false, false and 0. A callback registered through setCallback should receive the config passed on the next updater invoke.